Font styles in the info frame, and in the other AWT frames across the applet, are given as bare numbers like 0 instead of named style constants. A reader cannot tell what style is meant without looking it up. Replace these magic numbers so the intent is readable, with no change to how anything looks.

In Fgen92InfoFrame the buttons panel, the OK button and the CANCEL button each get a font built as a "Dialog" font of size 11 with style argument 0. In AWT, 0 is plain style, so the code works, but the number hides its meaning. The applet uses 1 for bold the same way. I will replace the literal with Font.PLAIN. The value is the same, so rendering cannot change. This stays a pure readability fix.

Font is already imported here, since the file constructs new Font directly, so no import is needed. For consistency the same cleanup has to reach the sibling frames: the output data frames, the plot frames, the plot view and the applet, where 1 becomes Font.BOLD. Related magic values get the same treatment where constants exist, for example BorderLayout.NORTH instead of the string "North". No behaviour changes, so the only thing a test can check is that the fonts still report the same family, style and size as before.